View visibility toggling across the app still goes through static calls on the ViewUtils2 helper, such as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). This reads awkwardly in Kotlin and is inconsistent with idiomatic code. Callers like PayMethodDialog and the room, adapter and popup classes should instead call visibility toggles directly on the view, as Kotlin extensions from app.json. Behaviour must stay exactly the same.

In PayMethodDialog, mode 1 sets payType to 3, fills moneyText1 with the shell amount and makes moneyText1 and cashLayout visible. Any other mode sets payType to 2 and hides both. The pay-switch callback only ever makes alipayLayout and wxLayout visible, when the matching switch state is 1. Each toggle is currently a static call, ViewUtils2.setVisible or ViewUtils2.setGone. I want these written as view.setVisible() and view.setGone(), imported from app.json. That way the call site reads left to right, and the same style applies in every file that toggles visibility.

I am replacing calls one for one and leaving the branching alone. The whole-number assumption behind money.toInt() stays as it is, and so does the fact that a switch state other than 1 leaves the layouts as inflated. The extensions probably wrap the same logic as ViewUtils2, but I should check that they map to View.VISIBLE and View.GONE and not INVISIBLE. Each affected file needs its ViewUtils2 import swapped for the two extension imports. That covers the adapters, the room listener, the progress view, the popups and others, including ones not yet reviewed. Whether ViewUtils2 can be deleted depends on a project-wide search. To test this, open the dialog in mode 1 and in another mode and assert the visibility of moneyText1 and cashLayout. Then feed switch states of 1 and 0 and check that the alipay and wx layouts only become visible on 1.